Apps with modern onboarding never show the onboarding pages that the config server provides. A fan opening the app should see those pages once, from the home screen, after the server has answered. After dismissing them they should not see them again. If the server refuses the app's config, no onboarding should appear.

Today HomeActivity only builds its menu list and wires clicks through YCUrlResolver. Nothing on the home screen checks whether onboarding is due. The config answer also arrives after the app has started, so a check made synchronously at startup would run before the pages exist. I hook onStart and defer to ModernOnboardingManager.whenLoaded, which runs my check once loading completes. If the manager instance is null, I check immediately. The check itself relies on BaseApplication's onboardingNeedsShown and getOnboardingIntent, so the decision stays with the application.

The callback can fire after the user has left, so I guard against isFinishing and isDestroyed. onStart runs again on every return to home. That is fine only if onboardingNeedsShown turns false once the onboarding screen calls setShown, which that screen now does when it populates. A test should cover several things. The first start should launch ModernOnboardingActivity with the server's pages. Restarting home, or creating a fresh home, should launch nothing. A refused config should finish loading without starting anything.